The same injected DisposableManager goes by different field and constructor names in different presenters and activities: appManager in some, navigator in others. Neither name says what the object does, which is to hold Rx subscriptions so that detachView or onDestroy can cancel them. Readers have to trace the type to learn this. The wanted outcome is one consistent, descriptive name used everywhere the manager is injected and used, with no change in behavior.

In FileProcessPresenterImpl the DisposableManager is stored as appManager. detachView calls clearSubscriptions on it before nulling the view. The Luban compression observable is registered through addSubscriptions so that detachView can cancel it while it is still running. MainPresenter calls the same dependency navigator, which suggests navigation, and RecordPresenter, OrderConfirmPresenter and CommonWebActitivity use appManager. I'm renaming the field and constructor parameter to subscriptions across all of them. That name matches what the methods act on and reads naturally at the call sites. I'm not wrapping the manager or changing its API, because the only problem is naming. OrderConfirmPresenter's parameter stays appSubscriber and is assigned to the renamed field, which is harmless.

Comments that mention the old name need updating too, because they would otherwise point at a field that no longer exists. That covers the inline note before addSubscriptions here and the Javadocs in the other presenters. The constructors are @Inject and Dagger resolves them by type, so renaming a parameter does not affect wiring. Injected activity fields are also bound by type, although the generated members injector probably needs a rebuild. No new behavior needs a test. A compile and the existing presenter tests should show that detachView still clears subscriptions before the view is nulled.